On a phone-sized screen, nothing checks that a client's chat, opened under the chat list, keeps its message field and call button within reach. A layout regression could hide them from users with no test failing. The chat test should catch this.

The test aMessageSentInAClientsChatAndTheAnswerShown logs in and opens the client's chat from the chats dialog. It takes the child DialogChat from getChildFragmentManager, then waits for the messages list and types into txt_activity_chat_mensaje. It runs at whatever default Robolectric screen size applies. It never asserts that the message field or the txt_activity_chat_llamar call button is actually reachable. When the chat sits under the list on a narrow screen, these controls could be pushed out of view and the test would still pass.

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h740dp"). Then, after grabbing the chat fragment, I'll assert reachability of both views using the existing MenuMaestros.alcanzable helper, which I expect already decides whether a view is on-screen or scrollable into view. I'd rather reuse it than write a new check. I still need to confirm that the imports for Config and assertTrue are present. No production code changes with this. The test pins down that both controls stay reachable at phone size before the send-and-answer flow continues.